FaceActivity gets its view model by storing it in a plain ViewModel variable and then casting it back to FaceViewModel. Because the provider already returns the requested type, the detour and its unused-looking import are pointless. The lookup should be a direct typed assignment with no change in behaviour.

In initData, FaceActivity asks new ViewModelProvider(this).get(FaceViewModel.class) for its model, stores the result in a local typed as androidx ViewModel, and then casts it to FaceViewModel when assigning the viewModel field. get(Class<T>) is generic and already returns a FaceViewModel, so the upcast followed by a downcast adds a needless cast and a local. The androidx.lifecycle.ViewModel import exists only for that local. I assign the provider's result straight to viewModel and drop the import, since nothing else in the file appears to use the bare ViewModel type. That should be confirmed when compiling.

Behaviour stays the same. The same provider scoped to this activity returns the same instance across configuration changes, and the intent handling after it is untouched. I am tidying FaceFragment.newInstance in the same spirit by returning the new fragment directly. No new test is needed. A check that the activity still starts and receives a FaceViewModel is enough.